Looking up a single chat in ChatDBManager, either by participant ID or by chat ID, leaves the database cursor open every time, whether or not a chat is found. This leaks resources and can trigger leaked-cursor warnings. Each lookup should release its cursor before returning.

Both single-chat lookups in ChatDBManager follow the same pattern. They run `rawQuery` with one ID argument. If `moveToNext()` succeeds, they return `makeChat(cursor)` right away. Otherwise they return null. Neither path ever calls `close()` on the cursor. Each call therefore holds on to a cursor and its window until garbage collection. On a frequently hit lookup, this probably shows up as leaked-cursor warnings and wasted memory.

I am keeping the current shape of both methods. On the hit path, I build the `Chat` from the cursor first, then close the cursor, then return the chat. The close has to come after `makeChat` because the chat is read from the cursor. On the miss path, I close the cursor just before returning null. The two methods are near-identical, so both get the same treatment. A test should run each lookup for an existing ID and for an unknown ID. It should check that the right `Chat` or null comes back, and that no cursor stays open afterwards.